The cycle-sequencing helper used by OrganicCycleLayout is configured through overloaded one-letter methods: `d` and `e` each mean several different things depending on argument type, and `f()` and `e()` return results. Call sites such as `sequencer.e(mean); sequencer.d(mean);` cannot be read without checking parameter types, and a wrongly typed argument can silently hit a different setter. I want the helper's settings and results to have descriptive, unambiguous names so the layout code reads clearly and is hard to misuse. Layout behaviour must stay exactly the same.

The helper class `f` is an ILayoutAlgorithm that finds a peripheral sequence of nodes around a center. Today it is set up with `d(INodeMap)` for the peripheral node map, `d(boolean)` for automatic radius, `d(YPoint)` for the center, `d(double)` for the extent, `e(boolean)` for whether the given center is used, and `e(double)` for the fixed radius. Results come back through `f()` for the sequence and `e()` for the radius. OrganicCycleLayout uses it in two places: the one that computes the peripheral sequence and returns the radius, and the one that re-sequences the core nodes around a new center with the radius fixed to `mean`. Each call depends entirely on overload resolution. For example, passing an int where a boolean was meant would widen to double and set the extent or fixed radius with no compiler error.

I give every accessor its own name: `setPeripheralNodes`, `setAutomaticRadius`, `setGivenCenter`, `setCenter`, `setExtent`, `setFixedRadius`, `getSequence` and `getRadius`. I could keep the overloads and only add comments, but that leaves the type trap in place. Separate names make every call site say what it sets. When I translate each call I resolve it by the argument's static type. `e(false)` becomes `setGivenCenter`, `d(extent)` becomes `setExtent`, `e(mean)` becomes `setFixedRadius`, and `d(mean)` becomes `setExtent`. I keep the call order as it is, including the repeated `setGivenCenter(true)`, which is redundant but harmless, so behaviour does not change. The class name `f` stays. Its meaning is unclear, but renaming it is a separate step.

The methods are package-private, so other users are probably in the same package. A search for any other callers of these methods is still needed. A test should run both code paths on a fixed graph and check that the peripheral sequence and returned radius are unchanged. It should also check that setting extent and fixed radius separately affects each one independently.